The welfare center screen does not build against the project as it now stands. Its resources (layout, toolbar id, title string, colour, view ids) come from several different R classes, none of which is the app's own resource package. It posts events through an EventBus class that is not the greenrobot library the rest of the app uses. Its success toast calls a ToastUtils method with the unclear name `b`. The screen should resolve everything from the app's real resource package and the real library APIs, and behave exactly as before.

Today the activity inflates `activity_welfare` and reads the `my_welfare` string and the black colour from `app.main.res.R`. It finds the toolbar through `androidx.media3.cast.R.id.toolbar`. Every other view lookup, such as `recyclerView`, `tv_available`, `tv_receive` and `tv_all_money`, goes through an imported `com.ralrenia.cache.R`. A cast-media library's R class has no reason to own this screen's toolbar id. The other two packages probably no longer match where the app's resources are generated. Sibling screens such as the exchange center and settings are being pointed at `f4bzgksh10.onci.q6l5agx.R`, so that is the single resource package to target here as well.

I can either keep the explicit fully qualified references or make them all use the imported `R`. I'll change the import to `f4bzgksh10.onci.q6l5agx.R` and rewrite the qualified references to that same package. That keeps the edit mechanical and matches how the neighbouring activities are being done. The short `R.id.*` lookups then resolve to the same class automatically, so I leave them alone. Before relying on this, I need to confirm that `activity_welfare`, `toolbar`, `my_welfare` and `color.black` really exist in that package. The toolbar id especially was previously coming from somewhere odd.

The event posting uses `unnamed.EventBus`. Anything subscribed to `WelFareNoticeEvent` is probably registered on greenrobot's `org.greenrobot.eventbus.EventBus`, as in the other screens. Posting through a different bus would deliver to nobody, so after a successful claim no listener would refresh its welfare state. Switching the import to greenrobot fixes that without touching the call site, since `getDefault().post(...)` has the same shape. Likewise, `ToastUtils.b("领取成功")` becomes `ToastUtils.showShort(...)`, the blankj utility's documented short toast. The message text stays the same.

The remaining `unnamed.*` imports (ApiClient, DateFormatCache, ItemSpaceDecoration, LifecycleTransformer, ListUtils) are left as they are in this file for now. They probably still need their own look as the wider migration continues. I'm not changing the request flow. The claim still refreshes the total, the available amount and the point list for `currentDate`, and still sets `tv_all_money` to "0". The `onHandleSuccess` bodies that set the "元" amounts also keep their logic. Only the colour resource they pass to `ListUtils.getColor` changes package.

There is little to unit test, but a few checks matter. The module must compile. The screen must show its title from `my_welfare` and a working toolbar. After a successful claim the "领取成功" toast must appear, and a subscriber to `WelFareNoticeEvent` on the greenrobot default bus must actually receive the event. An instrumentation test that registers a subscriber and triggers the claim success path would pin down the bus change, which is the one behavioural fix here.